The package-private class ReduceSubscriber probably collides with another top-level class of the same simple name in its package, and the project then fails to build. It needs a distinct name so it can coexist. Its constructor's behaviour and error message must stay the same.

Today ReduceSubscriber is a final, package-private class that implements FlowableSubscriber and Disposable. Its only constructor takes a MaybeObserver and a BiFunction, logs a "Shaking error" through Log.e with the "[R8]" tag, and then throws a RuntimeException with the same text. Per its comment, no instance can ever be built. The trouble is probably the simple name. Other subscriber classes in the package, AllSubscriber among them, are being renamed in the same way, which points to a package-wide naming clash rather than anything about reduce logic. I'll check which declaration ReduceSubscriber actually clashes with.

The least invasive fix is to rename the class and its constructor to a unique name and leave the body alone. The logged and thrown messages keep referring to FlowableReduceMaybe$ReduceSubscriber, and I leave that text unchanged. I still need to search the project for any code that names ReduceSubscriber here and update it. A test should confirm that the package compiles and that constructing the class still throws a RuntimeException with the unchanged message.